The TCP connection manager is hard to follow and incomplete. Its error callback carries a name that does not match what it does, since it logs and handles connection errors. Its sync-timeout callback is named the same unclear way, and a few connect and teardown log lines go out at a different level from the rest. The login processors reach its sync flag and reset helpers through unclear short names. Callers also have no way to stop connecting without a reconnect being scheduled, to set the connected and background state, or to report whether the server accepted a reconnect.

Today the manager's error path lives in a method called onMessage, yet its body logs "onError" and reconnects when isConnected() is false. The sync timeout lives in handle(), which clears syncing when it fires. Both carry @Override, so the matching declarations in ConnectionListener and TaskCallback have to be renamed in step, to onError and execute. I still need to check those interfaces and every caller. In the login processors, a field f and methods f() and m() stand in for the syncing flag, a sync reset and a syncing clear. I am giving them readable names: syncing, resetSyncState() and clearSyncing(). Renaming keeps the behaviour the same, and the names then say what the code does.

The start-connect, destroyDispose and destroyDisposeTime lines go through logger.logMessage, while everything around them uses infoMessage. I am moving them to infoMessage so the connect trace reads at one level.

The new entry points build on pieces the class already has. stop() cancels the connect timer, disposes the pending connect and clears connecting. Because nothing is armed afterwards, no reconnect fires until connect is called again. I reuse cancelConnectTimer and disposeConnect rather than resetAndClose, because stop should only halt connecting and not reset everything else. setConnected writes the inverse into disconnected. setTcpSelect sets appInBackground. The parameter name does not say much, so I will document what it means. onReconnectSucceeded clears connecting and runs doSync so that messages that arrived during the gap are fetched. onReconnectRejected clears connecting and calls resetSyncState, so a kicked-out or expired session does not leave a sync half done.

One edge case is calling stop while a timer is already null; both helpers check for null, so that is fine. Tests should confirm that after stop no reconnect is attempted and connecting is false. They should confirm that a successful reconnect triggers a sync and a rejected one resets sync state. They should also confirm that the renamed execute still clears syncing on timeout, and that login still clears the syncing flag.